ValidatorCallbackRouter still acts as an Rx mapping function whose only job is to hand a Scheduler to FragmentMyCargosFilter.bindUpdateSubject, ignoring its selector. That mapping role is no longer wanted. The router should keep only its consumer, validator and click-listener roles. This makes its purpose clearer and removes a cast-heavy path that fails whenever the target or argument type is wrong.

Right now ValidatorCallbackRouter implements Consumer, Function, MaterialEditTextFocusChangeListener.ValidFunction and CargosAdapter.Listener. Its apply ignores the selector. It casts target to FragmentMyCargosFilter and the argument to Scheduler, then delegates to bindUpdateSubject. So any instance built with some other target would throw a ClassCastException if it were used as a Function. Several sibling callback classes are dropping their Function role in the same sweep, so I'm doing the same here rather than making apply selector-aware. I'll drop Function from the implements list, delete apply, and remove the apply line from the class comment.

The dispatch in accept, execute and onClick stays as it is. The Scheduler import probably becomes unused and should be checked. The main risk is any call site that still passes this router where a Function is expected, most likely in FragmentMyCargosFilter. Those need a look, because they will stop compiling or need another way to bind the update subject. A test should confirm that the accept selector cases still route to the same handlers, and that the filter fragment still gets its update subject bound.